On the K329 printer reset screen, once the user confirms a reset, every later BLE disconnect fires the reset callback again, not only the one that follows the reset. The BLE callback also keeps pointing at the view model after the screen goes away. A scan result with no name can match a connected device that also has no name, which stops the scan and disconnects printers by mistake. The reset should fire once, and stray matches should be ignored.

Today `connectRequested` is set in the reset confirmation and nothing ever clears it, as the field comment itself admits. So `blePeripheralDisconnected` calls `connectCallback.onReset()` on every disconnect after the first reset, for as long as the view model lives. Clearing it in the disconnect handler, just before invoking the callback, makes it one-shot. Re-arming stays with the confirmation path, and I update the field comment to match. Separately, the view model registers itself with `FscBleCentralApiImp` as the BLE callback, and I see no place that unregisters it. After the screen is torn down, BLE events would probably still reach a dead view model and touch its dialog and callback. Overriding `onCleared` to call `setBleCallback(null)` ends that. That assumes the API accepts null, which I still need to check.

The scan match uses `StringsKt.equals` with ignoreCase, and it treats two nulls as equal. A null `scanResult`, or a result with a null name, therefore matches whenever the latest connected device is null or unnamed. That stops the scan, calls `Printer.disconnect()`, and starts a connect. Requiring both `scanResult` and its name to be non-null before comparing fixes it, and a null connected device then simply fails to match. Tests should check that a second disconnect after one reset does not call `onReset`, that a null-named scan result is ignored, and that clearing the view model detaches the BLE callback.